In the subscription package list, a package whose duration is missing or not a number can show another package's month count, because the row keeps whatever text it had before. Such rows should show no month count instead.

When binding a package, the adapter parses getDuration() as days, divides by 30 and writes the result into holder.monthCount. If the duration is null or non-numeric, the exception is caught and ignored, so the text is never set. In a RecyclerView the holder is recycled, so that row probably keeps the month count from whichever package was bound there before. The result is a wrong number, not an empty field.

The fix is to clear the text inside the catch block, so every bind path sets monthCount. Another option is to assign a default before the try. Clearing in the catch keeps the success path as it is and makes the failure case explicit, so I prefer it. The comment above the try should then say "cleared" rather than "left unset". Small durations like "20" still parse and show "0", which this change leaves alone. A test should bind a holder with a valid duration and then rebind it with a null or non-numeric one, and check that monthCount ends up empty.